The hitchhiking tests only check that drivers' tickets can be found. Nothing checks that a client can create a ticket, that the form refuses to save without a price, or that a saved ticket reaches the server and then appears among the client's own tickets. The test that covers finding tickets also packs origin filtering and calling the driver into one long chain, so a failure is hard to place. I want the finding check kept short, a new check for creating and listing a ticket, and each test to release its mock server even when closing the host fails.

At the moment `findsADriversTicketAndCallsTheDriver` opens the filter from the drawer and waits for 5 driver tickets. It then clicks the origin view and waits for 6 places in the address picker. It lays out that list by hand, taps the first place, and expects 4 tickets and "Tbilisi" as the origin. Then it lays out the tickets list, taps a ticket, looks for `dialogDriverTicketCallButton` among the child fragments, and checks that a dial intent with a `tel:` URI goes out. That one test is labelled I1, yet it runs three separate flows. Nothing in the class touches ticket creation (I2) or one's own tickets (I4).

I'm cutting the I1 test down to its core: the filter screen shows the 5 tickets the server holds. The origin-narrowing and call-the-driver steps come out of this class. Whether another test should keep that coverage still needs a look. My reason for the split is that the manual `measure`/`layout` and the search for the dialog among the child fragments are fragile, and they have nothing to do with the new creation flow.

For I2 and I4, the new test `createsATicketAndListsIt` taps `fragmentHitchhikingFilterCreateTicketTextView` and waits for `HitchhikingCreateTicketFragment`. I could fill the form through its pickers the way the old test picked an origin, but that means waiting for place lists, laying them out, and driving date and time dialogs under Robolectric. Instead I call the presenter directly with what the pickers would deliver. That is `onOriginPicked(NamedEntry(1, "Tbilisi", null))`, `onDestinationPicked(NamedEntry(4, "Kutaisi", null))`, `onDateSet` and `onTimePicked(10, 30)`. The save button is still clicked as a view, so the real save path runs. The ids 1 and 4 need to match places the mock server knows. That is probably the case, but I'll check.

There are two edge cases. The date is tomorrow, taken from `LocalDate.now().plusDays(1)`, so a 10:30 departure never falls in the past, whatever time the test runs. `onDateSet` takes a zero-based month, like the platform date picker, so I pass `monthValue - 1`. I also want the missing price to fail visibly. I click save before setting a price, let the host idle for about a second with a condition that never holds, and assert the screen is still the create fragment. Only then do I call `onPriceChanged(BigDecimal("30"))` and save again.

After that second save I wait for `MyOrdersFragment` and check that `fragmentMyOrdersPagingRecyclerView` reaches exactly 1 row. Exactly one matters here. It means the ticket made it to the server and came back in the client's list. It also means the first, refused save did not create a ticket on the side.

Teardown changes as well. `close` becomes a try/finally, so `host.server.shutdown()` runs even if `host.close()` throws. With two tests in the class now, a server left running after a failure could spill into the next test. The new imports are `NamedEntry`, `HitchhikingCreateTicketFragment`, `MyOrdersFragment`, `BigDecimal` and `LocalDate`. Whether the imports the old chain needed, such as `Intent` and `shadowOf`, can go is something to tidy while I'm in the file.